Tapping a match in the player's "other" appearance-record list does not open that match's detail. The tapped match's id is written into the view model as a team id, so the wrong screen reacts. Tapping a match should open its match detail page.

Right now the item click listener in SoccerDatabaseDetailPlayerAppearanceRecordTabLayoutOtherFragment takes the sid from SoccerDatabaseDetailPlayerAppearanceRecordMatchesShowOtherItemAdapter. When it is nonzero, the listener writes it to teamId on SoccerDatabaseDetailViewModel2. The old comment treats sid as something that changes teamId. It is actually the tapped match's id, and the activity opens match detail from the date LiveData, not from teamId. That misrouting is why the tap goes wrong.

The team schedule "all" and "other" fragments have the same mistake, so I am changing them the same way. They should push the id into date and keep the existing guard that ignores 0. I considered putting a match-id field on the adapter or adding a new LiveData. Reusing date is simpler because the activity already observes it for opening match detail. The comment needs to describe that contract. A test should check two things: a nonzero sid sets date.value and leaves teamId alone, and a sid of 0 changes neither.